In the expandable list adapter, the child and header rows pick their drawable with verbose null checks on `f_icon`, written as an if/else expression and as a separate if. I want these written in idiomatic Kotlin null-safe style. Icon behaviour must stay exactly the same, so the adapter stays easy to read and maintain.

Right now the child branch sets `childIcon` with an if/else expression. It takes `filterChild.f_icon` when that is not null and "ic_target" otherwise. The header branch starts `headerIcon` at "ic_target" and overwrites it only when `lista.f_icon` is non-null. Both are plain null fallbacks. For the child I'll use the elvis operator, `filterChild.f_icon ?: "ic_target"`. For the header I'll use `lista.f_icon?.let { headerIcon = it }`. That keeps the existing `var` default and the comment saying a null keeps "ic_target". An elvis there would also work, but keeping the default-then-override shape matches the comment.

Edge cases to keep intact: a null icon still yields "ic_target". The later check that maps "ok" back to the default still runs after either form. An empty string passes through unchanged, as it does today. The `childIcon` initial value becomes redundant but is harmless. A test should pin null, "ok" and a normal icon name for both child and header rows.